In the take-out record list, the day label does not reliably appear on the first record of each new day. A record that starts a different day from the one above it can be left without its label. Every day's first record should show the label.

In MineTakeOutRecordActivity, after the records are grouped into mList, a nested loop walks each group's getDataBeans(). For every record after the first in a group, it compares DateUtils.getDateDay of its getUpdateTime() with that of the record before it. When the days match, it calls setDayShow(false). When they differ, it does nothing, so the record keeps whatever dayShow value the bean already holds. That might be the bean's default, or a stale value left from an earlier pass over the same beans. I haven't checked which. In either case the first record of a new day inside a group can lose its label.

The fix is an else branch that calls setDayShow(true) whenever the day changes. Then each record's flag comes entirely from the comparison instead of from prior state. I'll also change the comment to say "each day" rather than "each group", because the label follows day boundaries. The j == 0 handling still needs a look. A test should build one group with records spanning two days and check that the first record of each day shows the label and the others don't, including after the loop runs a second time over the same beans.